Opening the push-notification permission page or the system settings page can crash when no activity is current. This happens, for example, when the app's foreground activity has just gone away. Reading system properties from the build.prop file also leaves the file stream open. These helpers should degrade quietly when there is no activity, and they should close what they open, so that asking for notification permission never takes the app down.

In the notify-center branch, the app name is looked up through YYActivityManager.INSTANCE.getCurrentActivity().getApplicationContext(). That call happens outside the try that guards startActivity, so a null current activity throws before any fallback can run. The only thing needed there is a context for AppUtils.getAppName, and BasicConfig.getInstance().getAppContext() already provides one on the line above for the package name. I'll use that context and not add another null check. It removes the dependency on the activity entirely for that value. startSettingsPage has the same problem: it dereferences getCurrentActivity() directly. Here a real activity is needed to launch from, so I'll read it once into a local. If it is null I'll do nothing, because there is no page to open settings from.

getPropFromBuildFile creates a FileInputStream inside a try block but never closes it, so every call leaks a descriptor. Turning it into try-with-resources closes the stream on both the normal path and the exception path. The rest of the existing body and its catch handling stay as they are. A test should call startSettingsPage with no current activity and check that it does not throw. It should also check that the notify-center intent carries the app name taken from the application context.